Several talk push tests bring the user's talk connection up by calling the talk manager's start method directly after logging back in. The app doesn't connect that way: a screen coming up, Home after a log-in, is what connects the user. Because the tests skip that path, they don't check it and they lean on a call the app itself doesn't make. The push tests should reach the connection the way a real user does: log in and have Home come up, or have an already open Home resume. Pushes are delivered over that connection, so it should be tested on the path users take.

Right now, two tests in this push-actions class log a second user out, log the first back in, and then call TalkManager.INSTANCE.startTalkConnection() themselves. In the snackbar test a HomeActivity is already built and visible from before the logout. Only its Activity instance is kept, so nothing but the direct call reconnects Cy once he logs in again. The room test does the same thing after logIn and await(Cache::isInitialized). Other test classes do the same, and ChatJobsTest has a private logInAtHome that logs in, grants READ_CONTACTS and builds Home, which matches how the app connects.

I'm moving that helper into AppTests as a shared logInAtHome, with an openHome beside it, so every test uses one path. The room test just becomes logInAtHome on the phone number. That helper asserts the log-in result is "login", which the old code never checked. It doesn't wait on Cache::isInitialized itself, so the await on the room afterwards has to be enough. I still need to confirm that Home coming up really does start the connection in this case.

The snackbar test can't simply build a second Home. The snackbar is expected on the Home that was already open, so I keep the ActivityController instead of the bare activity and run pause().resume() after the re-login and the Cache wait. The resume is what should reconnect, probably in the same way ConnectionJobsTest now uses a resume in place of broadcasting to ReConnectReceiver. The lookups for snackbar_text then go through home.get(). Building a fresh Home here would test a different screen from the one the user has open, and that isn't the scenario being described.

Once nothing in this file calls TalkManager, its import goes away and ActivityController gets imported. TalkJobsTest and ConnectionJobsTest change in the same way. Each test should still pin down what it did before, reached through the real path. Cy's open Home, on resuming, shows the snackbar with exactly "Bo Sender: See the house at 5?". The re-logged user in the room test receives the room created while he was away, so Room.getRoom(roomId) is eventually non-null.